Three boolean getters in the shared news reader resources class return the opposite of what was last set. After setSlidDownRan(true), isSlidDownRan() reports false. The same happens with setLazyloaded and setAppInForeground. Each getter should report the value that was actually stored, so that callers branching on these flags behave correctly.

Right now isSlidDownRan, isLazyloaded and isAppInForeground each return the negation of their backing field (slidDownRan, mLazyloaded, isAppInForeground). The comments even describe it: true until setSlidDownRan(true), true while setLazyloaded(true) has not been called, true after the background callback sends setAppInForeground(false). So a caller asking whether the app is in the foreground gets true while it is backgrounded. The setters are plain assignments, so the inversion sits only in the getters. Fixing each getter to return its field directly is the smallest change and keeps the set/is pairs symmetric. Negating in the setters instead would leave the field meaning the opposite of its name.

Callers elsewhere may have been written around the inverted results, for example by negating again or by setting the opposite value. I still need to check every use of these getters and setters in the other files and straighten them out together. It also matters what each field starts as. If a field defaults to false, its getter now starts out returning false where it used to return true, and that first-run behaviour needs a look. A test should set each flag to true and then to false and check that the getter returns exactly what was set. It should also pin down the initial value of each getter.